The AlertDialog code is harder to read than it should be. It copies the alert type into a temporary local just to synchronize on it, and it folds construction and field assignment into a single parenthesized expression. Rewrite these spots in plain, idiomatic Java. Locking, waiting and notification behaviour must stay exactly as it is.

Right now both the waiting side in show and the result-setting side in the command handler copy this.alertType into a local named lock and synchronize on that. The wait loop runs while result is below zero, and the setter calls notify on the same object. In create, the dialog is declared bare and then assigned and given its options inside one parenthesized expression. None of this is wrong, but it reads awkwardly and hides what is going on.

I'll synchronize directly on this.alertType in both places and split create into a plain declaration with initializer followed by an options assignment. The monitor stays the same object because alertType is set in create and is not reassigned around these blocks. The comment about shared AlertType constants still holds, since dialogs of the same type still share one lock. I'm not changing the lock strategy, for example to a private per-dialog object, because that would change behaviour. A quick check that a dialog still returns its selected option after show is enough.